The device-delete and device-rename EventBus action strings, and the bundle keys for passing a measure result to the health report screen, are typed out as raw literals in several activities. The sender and the receivers must match exactly, and a single typo silently breaks delivery. These names should be defined once in the device library and shared by every screen that sends or receives them.

Right now the settings screen posts "iot.moershu.com.action.EVENT_ACTION_FOR_DELETE_DEVICE_SUCCESSFULLY" as a literal before it finishes. Its eventMethod matches the rename action against its own literal copy. The device home page, the rename screen, the measure step three screen and the health report detail screen each carry their own copies of these strings too. Nothing but careful typing keeps a poster and its subscribers in agreement. The rename screen's comment even warns that listeners match on the exact string. I'll add the four names to DlConstant in devicelib's utils package and point every user at them. I'm not putting them in commonlib's Constant, because only devicelib screens send or receive them.

The constants have to keep the exact current values. That way any other subscriber that still uses the literal, which I still need to search for, keeps receiving the events. The changes in this file are a DlConstant import, the post before finish(), and the when branch for rename. Behaviour shouldn't change. A check should confirm that deleting from settings still closes the device home page, and that a rename still refreshes both the settings screen and the home page.